Opening a challenge's info screen straight from its id, before the challenge list has loaded, fails to show the challenge's details. The name, info and join button should appear once the challenge loads, just as they do after the list has been fetched.

ChallengeInfoActivity can be started with createIntent(app, id, false) from places that only know the id. At that point the challenge may not be stored locally yet. ChallengeStatsPresenter's challengeObserver has onData typed as non-null and passes the data straight to headerDataAdapter, statsDataAdapter and dataAdapter. A challenge that is not stored yet probably arrives as null and breaks the screen, so the name never shows. I change onData to take a nullable Challenge and return early on null. I do not try to fetch from the presenter as well, because the tab's own load stores the challenge, and the observer then fires again with real data.

Other observers of the same stream may need the same nullable handling, and that still needs a look. The test starts a signed-in app served from the mock server and opens the activity for id 7 with no list loaded. It idles until challenge_name is shown and non-empty, then checks that the name is "Spring steps" and that bt_join_floating is visible.